The binding class for the secret code (CVV) input view refers to its layout and view IDs through the nested classes `R$id` and `R$layout`, imported by their dollar-sign names. Java source normally cannot import nested classes that way, so the class does not compile cleanly in the feature module. It needs to use the module's ordinary resource class so the CVV field binding builds and inflates as before.

Right now `FinsdkViewSecretCodeInputBinding` imports `com.yandex.fintechsdk.features.bdui.R$id` and `R$layout`. It uses `R$layout.finsdk_view_secret_code_input` when inflating into the parent, and `R$id.finsdkCvvInputLabel`, `finsdkCvvInputText` and `finsdkCvvInputTextHint` when looking up children in `bind`. The `$` names are binary names of nested classes, not source names. The source-level way to reach them is through `R`, with `R.layout` and `R.id`. The fix is to import `com.yandex.fintechsdk.features.bdui.R` and qualify every reference through it. I could instead import `R.id` and `R.layout` as nested classes and keep bare references, but referencing through `R` is the usual form in view bindings and easier to read.

Nothing about the behaviour changes. The inflate still attaches to `parent` and returns `bind(parent)`. The `missingId` labelled block still breaks out on the first null child, with `id` holding the resource that was missing, and the exception path after it stays the same. The other binding classes in the module probably use the same `R$` pattern and should be checked for it. A useful test inflates the binding into a parent view and asserts that all three fields are non-null. A second test removes one child and checks that the error reports its ID name.